Network detection in this class has three bugs. First, a cellular request that never becomes available blocks every later cellular request for good, because the overflow check never lets go. Second, a detect run whose tasks finish more results than the fixed-size result array holds overruns it during merging. Third, the UDP/TNET path decides whether to use QUIC mode by comparing the configured ip with the string "quic" by identity, so a config value equal to "quic" can still get the non-QUIC mode. All three should behave correctly.

Today isNetReqOverflow returns true whenever mCurrNetworkRequestNum is above zero, and that counter is reset only in onAvailable. A request that never reaches onAvailable therefore leaves it stuck above zero and blocks cellular requests forever. The second check already blocks within MIN_REQ_NETWORK_INTERVAL (the doc says 15 s) of lastReqCellularTime. I'll make an outstanding request count only inside that same window, so a lost callback ages out. I'd rather not reset the counter from a timer or add bookkeeping to do it. The first branch then becomes redundant with the second, but it keeps the intent visible. The doc comment needs rewriting to match. A test should pin down two things. A pending request still blocks before the interval passes. Once lastReqCellularTime plus the interval has passed, a pending request no longer blocks.

In the merge step, each finished task writes results[resultCount++], and the array starts with eight slots and never grows. A run with more than eight finishing tasks would throw. I'll double the array with Arrays.copyOf just before a write when resultCount equals the length. The write already happens under the buffer lock, so replacing the field there is consistent. That needs java.util.Arrays imported if it isn't already, which I still need to check. The buffer comment should say "starts with" eight slots. A test should finish more than eight tasks in one run and check that every result lands in the array.

The TNET branch compares udpDetectConfig.ip == "quic" by reference. Using "quic".equals(...) fixes it and also copes with a null ip. A test should build the ip value at runtime, not as a literal, and expect mode 1 with port 1.